When a citizen uploads a photo for an image question in the additional-data step of creating a request, the photo is not recorded as that question's answer. The request therefore goes out without the image, and a required image question looks unanswered. After an upload finishes, the uploaded image's URL should be stored as the answer to its question.

In AdditionalDataStepPresenter the image-upload callback builds a TextAdditionalDataResponse from the question metadata and the returned URL. It calls removeApplicantAnswer on the view state and then updateViewState. It never adds the answer back, so the old answer is cleared and nothing replaces it. MapStepPresenter has the same fault in its upload handler: it calls removeSharedAnswer on the request controller. I'll have it call replaceSharedAnswer there. In the step presenter I'll keep the remove and add the new answer right after it. Removing first still matters, because a second upload for the same question should replace the earlier one, not sit beside it. Whether removal matches by question or by full value still needs a look, since that decides if re-uploads really replace.

The test builds an AdditionalData for a required TYPE_IMAGE question, "q2". It attaches a proxy view whose getFormData returns a fresh CreateRequestTemplate, with the presenter coming from the Hilt graph. It then calls onImageUploaded with a URL. It should pin that exactly one applicant answer exists and that its value equals the uploaded URL.